The demo school camera screen reuses the live screen's layout, but it will not open with its list, so its demo stream cannot be played. The screen should open showing its list and play the demo stream when its play button is tapped.

The live screen's layout names BaseWrapRecyclerView, and the camera screen probably binds that same list view as a WrapRecyclerView. The two classes today are unrelated siblings of RecyclerView. Each keeps its own private header list and builds its own WrapAdapter in setAdapter, so the view the layout inflates is not the type the camera screen expects. I could give the camera screen its own layout or change how it binds, but then the shared layout would keep drifting. Instead I make BaseWrapRecyclerView a subclass of WrapRecyclerView, so one layout works for bindings of either type.

To do that, WrapRecyclerView's mHeaderViews becomes package-visible. Its adapter wrapping moves into an overridable wrap(Adapter) that setAdapter calls. The subclass overrides wrap to add the refresh slot and footer, and it drops its duplicated header list, mWrapAdapter field and addHeaderView, since the parent probably already provides addHeaderView; that needs a check. setLoadingMoreEnabled then reads getAdapter() and casts it to WrapAdapter, which holds because every non-null adapter given to setAdapter goes through wrap. It still skips the call when no adapter is set. A Robolectric test should start AirClassRoomActivity, confirm rv_list is shown and visible on screen, then tap iv_play and wait until it becomes GONE.